LiveClassResponse loses its joined classes whenever it passes through a Parcel, for example between screens or on state restore. Only status and the live list survive, so join_list arrives empty. The joined classes should come through intact alongside the other fields.

Right now writeToParcel writes only status and the typed list. The Parcel constructor reads them back in that order. join_list is never written, so after unparcelling it stays at whatever the field starts as, which is empty. MyLiveClassDataModel is neither Parcelable nor Serializable, so there is no easy way to write it. I can either make it Parcelable and use writeTypedList, or make it Serializable and use writeList with readList. It is currently an empty class, so adding Serializable is the smallest step. writeList can handle Serializable elements, and readList only needs MyLiveClassDataModel's class loader.

The new entry has to go last in both methods so that the write and read orders still match. readList fills an existing list rather than making a new one. I need to check that join_list is initialised before the constructor reads into it, otherwise this throws. A round-trip test should parcel an object with a non-empty join_list and confirm the entries come back, with status and list unchanged. A second case with an empty join_list should also come back empty.